The app repeats its "Opps .. Something wrong…" failure text as a literal in every screen that talks to the database, and the registration tests likewise repeat the dialog's list of five input fields in each test that fills them. Each copy has to be kept in step with the others by hand, and a change to the dialog's field order or to the failure message could easily be missed in one place. I'd like each of these defined once so that screens and tests stay consistent, without changing what users see or what the tests check.

In the test class, registrationChecksEachFieldThenSavesTheAccount and aRegistrationTheDatabaseRefusesKeepsTheDialogOpenAndSaysSo each build their own local int array: edtxtInstituteName, edtxtOwnerName, edtxtMobile, edtxtCity, edtxtPincode. The two arrays are identical, and both stand for the same thing, the order in which the dialog validates its fields. If that order changes, both copies have to change. I'll lift the array into one private static final field on the class, with a short comment saying it is the dialog's fields in checking order, and have both loops index into it.

The messages and values arrays stay local. They belong to one test each, and what matters is that they line up index by index with the shared field list. In the first test, messages[i] is the text expected when the field at position i is still empty. In the second, values[i] goes into that field. Both still need exactly five entries in the same order. The shared array is technically mutable, but nothing writes to it, so a plain static final array is enough.

On the app side, MainActivity, AppLaunch, CheckResultActivity and ClassResultFragment each hard-code the same error string. I'll give it a single home as a static string on clsCommon and have every catch block use that instead of its own copy. The test's ERROR constant stays a literal on purpose: it pins down the exact text the user sees, so an accidental edit to the shared string would still fail a test. In CheckResultTest, the db.host property is currently pointed at an unreachable address at the end of the shared helper. It fits better set right before each offline check, where the intent is visible. The tests should keep asserting the per-field prompts in order, the saved account after a successful registration, and that a refused registration leaves the dialog open with the error text showing.